Modifier chains in the settings composables, and in several other screens, are combined through a method called `d`. That name says nothing about what the call does. Readers have to guess that it appends one modifier to another. Every such call should use the conventional readable name for modifier composition, so the chaining is obvious and the files read consistently.

In this file two places build a modifier and then chain one more element onto it with `.d(...)`. The row modifier gets `androidx.compose.foundation.layout.c_2.a`, which is a FillElement elsewhere. The box modifier gets a `BorderModifierNodeElement` built from the border width, a solid colour brush and the rounded shape. In both cases `d` is the modifier concatenation. The ordering matters, because in the row the appended element applies after the padding, background and clickable wrappers that precede it.

The fix is a pure rename of the call site to `then`, the standard Compose name for combining modifiers. Argument order and evaluation are untouched, so layout and drawing should stay identical. `then` must exist on `m0.q_2` with the same semantics as `d`. That still needs a look, and so does whether the interface itself is renamed or only aliased. Other files use the same pattern with FillElement, WithAlignmentLineElement, ZIndexElement and LayoutWeightElement, and each needs the same rename so nothing still calls `d`. No behaviour test is needed beyond compiling. A screenshot or layout test of the settings rows, the bordered toggle box and the other affected screens would confirm the output is unchanged.